Inside the shopping detail web view, tapping a JD link that should hand off to the JD app often fails. The launch URI is malformed, and https pages are treated like non-web schemes. Ordinary https links should keep loading in the web view. JD links should open the JD app through a well-formed deep link. The same rule should apply on every shopping detail screen, and the code should use the renamed third-party login helper.

In `shouldOverrideUrlLoading`, when Taobao is installed, the code sends a URL to an external VIEW intent if it doesn't start with "http:" or if it contains "jd.com". An https page therefore counts as a custom scheme and gets pushed out to an intent instead of staying in the web view. For JD links the code builds the `openApp.jdMobile://virtual?params={...}` scheme with the original link already in the JSON "url" field. It then appends `url.substring(url.indexOf("//"))` after the closing brace. That adds a stray copy of the link's part from "//" on after the JSON, so the params value is not a clean object and JD probably can't parse it.

I'll widen the test so that only URLs starting with neither "http:" nor "https:" go external, and keep "jd.com" as its own trigger. The launch URI will be the scheme string alone, because the link is already carried in the JSON. I'm not adding a separate https check or re-parsing the URL, because the existing condition only needs the second prefix. The search detail screen gets the same fix, so I'll keep the two in step. The import also moves to `ThirdPartyLogin.isAppInstalled`, since the helper was renamed.

There are edge cases. An "http:" or "https:" link on jd.com still goes to JD. If JD isn't installed, the existing catch path handles it. Tests should check three things: an https non-JD URL is not launched externally, a custom scheme is, and a JD URL produces a URI that ends right after the closing brace with the original link inside "url".